Several custom views and adapters look up the child views of their inflated layouts through an unclear helper, `T0.b_2.a`. Its name says nothing about what it does, and the code depends on it. Child view lookup should go through the standard AndroidX view-binding lookup, so the code is readable and maintainable. The fail-fast behaviour on a missing ID must stay as it is.

Right now, after inflating `R.layout.view_compound_winning_numbers`, `CompoundWinningNumbersView` calls `T0.b_2.a(id, view)` and casts the result to a nullable `ImageView` or `RecyclerView`. If the result is null, it throws a `NullPointerException` that names the resource. The same pattern appears in `WinningNumbersAdapter`, `PrizeAmountView`, `TableAdapter`, `DeviceInfoView`, `RetailerDetailsView` and probably more files. The helper's name is opaque, and it takes its arguments in id-then-view order. I want each call site to read as a child lookup by ID under the inflated root.

`ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding does exactly that. It is the call that generated bindings use. Because the argument order flips, each call site needs care. I'm keeping the explicit nullable casts and the `?: throw` messages unchanged, so behaviour on a missing view stays the same. I considered plain `findViewById`, but the ViewBindings call matches the existing binding classes better. This file needs new `View` and `ViewBindings` imports. Files that imported `T0.b_2` directly drop that import, and the viewbinding dependency should probably be checked. A test should inflate each layout, confirm every required child resolves to the right type, and confirm that a missing ID still throws with the resource name.